The byte-array constructor of LBBonusMessage names its temporary parse result `m`. That one-letter name says little and is easy to confuse with member fields while reading the copy-over block. Rename it to something self-describing, with no change in behavior, so the constructor is easier to follow.

The LBBonusMessage(byte[] data) constructor decodes the bytes as UTF-8 and passes them through JsonUtil.parse into a second LBBonusMessage. If that result is non-null, it copies title, created, money, money_desc, internal_days, transaction_no and details onto this instance. The logic is fine. The problem is the local `m`, which gives a reader no hint that it is the freshly parsed copy rather than, say, a field or some other message. I'm renaming it to `parsed` so each assignment reads as "take this from the parsed copy".

This is purely a rename. The null check, the set of fields copied, and their order all stay exactly as they are, and nothing outside this constructor refers to the local. I'm not restructuring the copy into a helper or reflective copy, because that would widen the change beyond readability. Any existing test that round-trips JSON bytes into LBBonusMessage and checks each field should keep passing. Such a test should also cover the unparseable-input case, where the fields are simply left unset.